The coroutine job that fetches the install referrer finishes as soon as it starts connecting, before the Play referrer service answers. Anyone who joins or waits on that job therefore gets no referrer. The job should complete only after the service has responded.

Right now the function launches a coroutine on Dispatchers.IO, builds an InstallReferrerClient, and calls startConnection with a listener. startConnection is asynchronous and returns at once, so the coroutine body runs to its end and the returned Job completes immediately. The real work happens later in onInstallReferrerSetupFinished, which handles the response code and then calls endConnection. A caller joining the job has no guarantee the referrer has been read yet.

I'll create a plain Job before connecting, complete it in onInstallReferrerSetupFinished after endConnection, and join it at the end of the coroutine. The launched job then stays active until the callback has run. Every response code reaches the same endConnection, so completion comes once for any outcome. onInstallReferrerServiceDisconnected stays empty, so if the service drops without calling setup-finished, the join probably hangs until the job is cancelled. That needs a look. A test should check that joining the returned job waits until the setup callback has fired.